On the driver shift "continue with card" screen, several failure paths leave the driver stuck. When no CCS server address or port is configured, the flow still disables the controls and goes on to read the taximeter. When the configured POS terminal type cannot read cards, or is not a known type, nothing brings the controls back. When the driver number coming back is not a valid number, or has not arrived yet, only an error text appears and there is no way to try again. Every one of these cases should tell the driver what went wrong and leave them able to retry, without leaving the screen.

In the click handler, the code disables the controls through ReceiverHandler.MSG_UI_DISABLE_CONTROLS and then calls TaximeterController.readTaximeterData(). It does this without checking whether a CCS connection is configured at all. If XBTConfig.CCS_SERVER_IP is empty or XBTConfig.CCS_SERVER_PORT is 0, the flow cannot succeed later. So I want to fail early, before the controls are disabled. I'll show the existing string R.string.msg_no_ccs_connection in txtStatus and return. Because the controls are never disabled on that path, no retry message is needed there.

In readCard, terminal types 1, 2, 4 and 6 start a card activity. Type 3 only shows a toast, and any other value falls through and does nothing. In both of those cases the controls stay hidden. The simplest fix fits the handler pattern the class already uses: post MSG_UI_RETRY after the type-3 toast, and add an else branch that posts it for unknown values. I'd rather do this than move the retry logic to the caller. The card activities report back through onActivityResult on their own path, so only the branches that start nothing need to restore the UI.

In startTaxShift, Short.decode throws NumberFormatException for values out of range or not numeric. It probably throws NullPointerException when driverNumber is null, which seems to be the case when the CCS has not returned a number yet. Today only the NumberFormatException is caught, and it only posts MSG_INFO with msg_err_wrong_driver. I'll catch both exceptions in one multi-catch and post MSG_UI_RETRY after the info message, so the driver sees the error and gets the retry buttons. Catching NPE is a bit blunt. I accept it here because the only call inside the try that can throw it is the decode of that argument. The doc comments on readCard and startTaxShift describe the old "nothing happens, controls stay hidden" behavior, so they need updating to match.

Tests should cover four things. With an empty CCS IP or a port of 0, the status text shows the no-connection message and readTaximeterData is never called. With POS_TERMINAL set to 3, and to an unlisted value such as 5, readCard posts MSG_UI_RETRY. With driverNumber null, "abc" and "40000", startTaxShift posts both MSG_INFO and MSG_UI_RETRY and never writes to the taximeter. A valid number like "010" should still decode (to 8) and be written.